On the home screen, each event section's inner grid can show another section's items. The cause is that binding a section fills whichever inner adapter was created most recently, not the one belonging to that section's own view. Each section should always show its own events, including after scrolling and view recycling.

Today createViewHolder builds a fresh inner adapter for each holder and stores it in mAdapter, so the field always refers to the latest holder's adapter. bindView then calls this.getAdapter().setItems(model.getItems()) and notifyDataSetChanged(). Once more than one holder exists, a bind for an older holder writes its items into the newest holder's adapter. That section displays the wrong data, and the holder being bound keeps stale items. The fix is to take the adapter from the holder's own mRecyclerView during bind. That is the adapter created for that holder. I would still use getAdapter() as a fallback when mRecyclerView is null.

The cast to RendererRecyclerViewAdapter assumes the inner RecyclerView was given that type of adapter. That probably holds, but I should check where createViewHolder attaches it. Another option is to store the adapter on the holder, but that means changing the holder class. Reading the existing view reference avoids that. The comment on createViewHolder has to change, because bindView will no longer use the field.

A test should create two holders, bind two models with different item lists, and confirm each holder's inner adapter holds only its own items.